The callback adapters that route messages, replies and consumer values still take parameters named `obj`. In `MultiplexedCallbackAdapter`, `accept`, `onMessage` and `reply` all use `obj`. A reader has to follow each cast to learn whether the value is a cue set, an incoming channel message or a reply payload. This slows review and makes mis-routed casts harder to spot. I want these parameters, and the matching ones in the sibling adapters and consumers, to carry names that say what the value is. Every routing decision and every call must behave exactly as it does now.

Today `MultiplexedCallbackAdapter` is one class that serves several callback interfaces. `accept(Object obj)` casts `target` to `SubtitleExtractor` and `obj` to `CuesWithTiming`, then hands both to `SubtitleExtractor.a`. `onMessage(Object obj, BasicMessageChannel.Reply reply)` switches on `selector` and forwards `obj` and `reply` to one host API handler per case. Cases 5 to 9, 11 and 12 have their own branches. Selector 10, and any unlisted value, falls to `SharedPreferencesAsyncApi.Companion.n`. `reply(Object obj)` has branches only for 2 and 3. Every other selector goes to `ExposureStateFlutterApi.a`.

The problem is purely one of reading. `obj` says nothing, and it means something different in each method. In `accept` it is a cue set. In `onMessage` it is the raw message received on the channel. In `reply` it is the payload that comes back for a sent message. Nothing here is broken. Still, a wrong cast in one of these switches is easy to miss when every argument looks the same.

My plan is to rename the parameter to `cues` in `accept` and to `message` in both `onMessage` and `reply`, then carry that name through every call in the switch arms. For `reply` I keep `message` rather than something like `reply`. `reply` is already the name of the method, and it is the name of the `BasicMessageChannel.Reply` parameter in `onMessage`, so reusing it would blur the two. The code also invites a bigger step: splitting this multiplexer into one small class per callback so that no `selector` switch is needed. I am not taking that step here. It would change how instances are built and how their selectors are assigned across the project, and that needs its own review. A rename touches no behaviour and can be checked at a glance.

The edge cases are about keeping the routing unchanged. The fall-through for selector 10 and any unlisted value stays as it is in `onMessage`. The default branch in `reply`, which also catches selectors meant for `onMessage`, stays too. The Javadoc warning still holds: calling `accept` on an instance built for another callback throws ClassCastException. I leave all the existing comments alone because they stay accurate. I also need to confirm that the class has no field named `message` or `cues` that the new parameters would shadow. As far as I can tell the fields are `target` and `selector`, but I will check.

The same cleanup belongs in the sibling classes so the convention is consistent. `MultiplexedHandlerAdapter` gets `value`, `listener` and `message`. `PluginMessageHandler` gets `listener`, `handled` and `message`. The recording and video consumers get `uri` and `builder`. In `RecordingSaveConsumer`, the local `Uri uri` variable would clash with a parameter named `uri`, so there I cast inline instead. Other adapters in the project probably follow the same pattern and still need a look.

Since nothing should change at runtime, tests should pin down the dispatch itself. For each selector, `onMessage` must call the expected handler with the same message and reply objects, including selector 10 going to the shared preferences handler. `reply` must send selectors 2 and 3 to their handlers and everything else to the exposure state reply. `accept` must still forward the cues unchanged. A clean compile of the affected classes is the other check.